The image screen's view-state class won't line up with the view contract it implements. The view methods now accept a nullable message id for the actions menu, and a nullable error model and nullable retry callback for the error view. The state class still declares them all as non-null. The same change is going through the other settings view states. This one needs to accept and forward nulls too, so the project builds and presenters can pass null.

`ImageView$$State` overrides `showActionsMenu(messageId: String)` and `showErrorView(show: Boolean, model: ErrorViewModel, actionClick: () -> Unit)`. Each method wraps its arguments in an inner command, `ShowActionsMenuCommand` or `ShowErrorViewCommand`. The command goes through `mViewCommands.beforeApply`, and the call is then forwarded to every attached view. The other view states in this change, language, permissions and settings cards, already use `ErrorViewModel?` and `(() -> Unit)?` for `showErrorView`. So `ImageView` probably now declares these parameters nullable, and a non-null override no longer matches.

The fix is to widen the types on the overrides and also on the command constructors' properties. The command stores the values and replays them through `apply`, so its property types must match what it forwards. I could keep non-null storage and substitute defaults such as an empty id or a no-op lambda. I won't, because that would replace the caller's null with a value the view never asked for. The state class should pass through exactly what it receives. The function type needs parentheses, `(() -> Unit)?`, so the nullability applies to the whole function rather than its return type.

The strategies stay as they are: AddToEnd for the menu, so a replayed menu still gets the id captured at call time, even if that is null; Skip for the error view. Any implementation of `ImageView`, such as the fragment or activity, also still needs a look, since its overrides have to take the nullable types and handle null. A test should call both methods with nulls on a state that has an attached mock view. It should check that the nulls arrive unchanged, and that a view attached later replays the menu with a null id.